The AnalyticsTracker class can't be obtained from the app's dependency container, so any screen or component that asks for it at runtime fails to resolve. Make it resolvable so that callers can have it injected like the other app-level components.

The Koin `appModule` registers a set of factories, among them `SubscriptionViewModel(get(), get(), get())` and `SearchProvider()`. The comment above them makes the point that a factory builds a new instance on each request, so nothing registered that way is shared. `el0.AnalyticsTracker` has no definition there, so a `get()` or `inject()` for it probably fails at runtime. I import it and add `factory { AnalyticsTracker(get()) }` next to the other factories. Its single constructor argument is resolved by `get()`, so that type still needs to be registered somewhere. I should check what it is.

I choose `factory` over `single` to match the neighbouring definitions. That means each caller gets its own tracker. If the tracker is meant to hold shared state, such as batching events, this would be wrong, and I need to confirm that before settling on it. A Koin `checkModules` or verify test should prove that `AnalyticsTracker` resolves with its dependency in place.